The static inflate factories on binding classes such as EmptyActivityBinding force DataBindingUtil.inflate to return ViewDataBinding and then cast to the concrete type. That is noisy and defeats generic type inference. They should return the concrete binding directly, with the same inflation behaviour.

Right now both inflate overloads that take a DataBindingComponent in EmptyActivityBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_empty and then cast the result to EmptyActivityBinding. Pinning the type argument to ViewDataBinding throws away the inference the generic method already gives. Since DataBindingUtil.inflate is probably declared as returning a type parameter bounded by ViewDataBinding, dropping the explicit witness lets the compiler infer EmptyActivityBinding from the return type, and the cast becomes redundant. Keeping the witness and the cast would still compile, but it is clutter and hides a mismatch if the types ever diverge.

The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the other overloads that delegate to these two. The same cleanup applies to the other binding classes, like LockActivityBinding, RecyclerActivityBinding and CampaignFeedItemBinding, so they stay consistent. A test should check that inflating activity_empty with and without a root still returns an EmptyActivityBinding instance.